The plugin's main class, like several command classes and the Game class, has a lot of noise that makes it hard to read and triggers compiler warnings. Plugin-manager calls sit inside needless parentheses. The economy service lookup uses a raw RegisteredServiceProvider and then casts the provider to Economy by hand. The goal is to clean this up so the code reads plainly and compiles without raw-type and redundant-cast warnings. Behaviour must not change: the same listeners get registered and the economy setup works exactly as before.

In onEnable the class registers eight listeners: EntityDamageListener, PlayerBlockDestroy, PlayerFoodChange, PlayerDeathEvent, PlayerInventoryEvent, PlayerJoinEvent, PlayerMoveEven and PlayerQuitEven. Each call wraps getServer().getPluginManager() in parentheses that do nothing. In the economy setup, rsp is declared as a raw RegisteredServiceProvider. That is why getProvider() returns Object and needs the (Economy) cast. The raw type also causes a raw-type warning.

The fix is to type rsp as RegisteredServiceProvider<Economy>. getRegistration(Economy.class) already returns that type, so getProvider() yields an Economy directly and the cast can go. I prefer this over suppressing warnings or keeping the cast, because the generic parameter is already there to use. The stray parentheses I simply remove. The registration order and arguments stay the same. The null check on rsp and the final econ != null check also stay, so a missing Vault provider still makes the method return false.

The same cleanup runs through other files. ArenaLeaveCommand, ArenaListCommand and ArenaJoinCommand each call String.valueOf twice in their permission getters. Casts on SpeedRun.areny.get go away in several places. In Game, the block-data check holds data as a MaterialData instead of an Object and drops the repeated casts. There is no real logic to test. A compile with no new errors, plus a smoke check that the listeners fire and the economy hooks up when a provider exists, is enough.